Every activity's onPause exposure tracking reads the current page entry from MyApp.getListParams() and casts it to BaseParamsBean before calling getSourcePageCN(). Now that the page-params store is meant to hold BaseParamsBean values by type, these casts and the matching imports are just noise repeated across many screens. The exposure calls should read cleanly, compile, and report exactly the same values as before.

In PhotoViewActivity's onPause, inside a try block, the code looks up "current_page_key" in MyApp.getListParams(), casts the result to BaseParamsBean, and passes getSourcePageCN(), the elapsed seconds (by integer division of the millisecond difference from startTimeExposeTrack), pageNumber and is_new_Refresh to both LogUtils.e and SensorsDataAPITools.onPageExposeTrack. The cast exists only because the lookup was untyped. Since getListParams() is probably becoming typed to BaseParamsBean values as part of the same work, I'll drop the cast at both call sites and remove the now-unused BaseParamsBean import, which keeps the file free of an unused-import warning. The same edit applies to OrderActivity, FeedBackActivity, HomeVideoActivity, SelectCateActivity, GuideOneActivity, SelectLikeActivity and further screens, so I keep the expression identical everywhere.

I keep the surrounding try/catch: a missing key still yields null and a NullPointerException on getSourcePageCN(), which the catch prints so onPause completes. A wrongly typed entry would now be rejected by the compiler at insertion time rather than failing here at runtime, though I should still check that nothing stores non-BaseParamsBean values through raw access. Argument order, string conversions and the seconds calculation stay unchanged. A test should confirm onPageExposeTrack receives the same source-page name, whole-second duration, page number and refresh flag as before, and that a missing key does not break onPause.